The value classes' equals methods compare nullable fields through an unclear helper, k1.f_2.a, which hides what the check does. They should use the standard Kotlin runtime null-safe equality check instead, so readers know the semantics and the code matches the rest of the project.

In TrackFormat.equals, after the support comparison, the mime, codec, channels and sampleRate fields go through k1.f_2.a. From how it is used, it is probably a null-safe equality check: two nulls are equal, and otherwise equals is called. Its name says nothing, and other value classes in the app use the same helper. That is why I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract. I am keeping the structure: the else-if chain, the early returns and the primitive comparison on support all stay as they are, and I add one import for Intrinsics. The other parameter checks in the project that use k1.f_2.e should become checkNotNullParameter.

The swap should not change behaviour, but I still need to confirm that k1.f_2.a treats nulls the same way. A test should check that equals returns true for matching fields, false when one field differs, and handles nulls on one side or both. hashCode stays unchanged.